The protected variable fields on AccountBinding (item, account and user models, the click handler and the enabled flag) don't use the m-prefixed names that code extending this binding probably expects. Rename them to that convention, without changing their types, visibility or defaults.

Today AccountBinding declares five protected fields named itemModel, accountModel, userModel, clickHandler and enabled, next to the public included-binding fields userState and baseState. The doc comment says enabled is primitive, so it reads false until setEnabled is called. I want the m-prefixed form: mItemModel, mAccountModel, mUserModel, mClickHandler and mEnabled. The prefix also keeps a field apart from a setter parameter of the same name, such as a setEnabled(boolean enabled). I'm renaming only. The types, the protected modifier and the comment on enabled all stay the same. I'm not adding public getters the way WishListFragmentBinding now does. That would change the API surface, which this task does not ask for.

The risk is in other code. Any subclass implementing the abstract setters, and any code that reads these protected fields directly, probably still uses the old names. I need to search for itemModel, accountModel, userModel, clickHandler and enabled in classes that extend AccountBinding and update them. The build should catch anything I miss. A test should check that each setter stores into the renamed field. It should also check that mEnabled is still false on a fresh instance.